The master's offer wizard does not work against the current catalog model. Works now come as catalog proposals, and the wizard screen needs the catalog's services with their works, filtered by the search query. It also needs to know where an offer edit begins, so that Back closes the wizard from the right step.

The wizard state still imports the old Work model, but the catalog now hands out CatalogProposal entries. The view model and the screens alias CatalogProposal as Work, so this state file should do the same to keep its types consistent. The screen's back handling used to compare the step to zero. Steps are now an enum, OfferWizardStep. An edit starts at PRICE, while a new offer starts at SERVICE. So "close the wizard on the first step" depends on the mode, and I'll expose that as firstStep, derived from isEditing.

The screen also needs the grouped and filtered list of services. I'll compute it as a derived property from query and works with groupWorksByService and filterServices, instead of storing it, so it can't drift from its inputs. The view model's constructor call and the screen's onBack need to match this. Tests should pin down firstStep in both modes, and check that an empty query returns every service while a query narrows the list.